The dbmanager layer in library_common is built on the in-house com.common.android.library_greendao wrapper and its scope package. It should run directly on the standard de.greenrobot.dao library so that real greenDAO-generated DAO classes can be registered and created without depending on the wrapper.

Right now GreenDaoInterface declares createDao as taking a DaoConfiguration and returning a BaseDao from library_greendao. GreenDaoInterfaceImpl reflects a (DaoConfiguration, GreenDaoSession) constructor. GreenDaoSession and GreenDaoMaster extend BaseDaoSession and BaseDaoMaster and use scope.ScopeType. A DAO generated by greenDAO has a (DaoConfig, session) constructor and extends AbstractDao. So the getConstructor lookup probably throws for such classes. createDao then returns null, and that null goes into the daos map. The cleanest fix is to switch the whole layer to de.greenrobot.dao types: AbstractDao, AbstractDaoSession, AbstractDaoMaster, DaoConfig and IdentityScopeType. Adapting between the two families would leave two parallel type systems in place.

The interface has to change together with its implementation, the session and the master, or nothing compiles. The Chinese comment and the per-table semantics stay as they are. Any other GreenDaoInterface implementers, and any callers that use BaseDao, probably need a look too. A test should register a greenDAO-generated DAO class and check that getAbstractDao returns a non-null AbstractDao. A second test should check that clear still empties each config's identity scope.